The follows list tests only check the first load, meaning the icons and the row count. Nothing shows what happens when a user pulls the list down to refresh it. We want coverage for that gesture. After a pull from the top and a release, the list should enter the refreshing state and then finish. It should still show the same two follows with no duplicated or lost rows. This matters because a broken refresh would otherwise go unnoticed.

The current follows test opens the screen and checks that 小黑 gets the mutual icon and 雪球 gets the concerned icon. It asserts two rows by subtracting the header and footer counts from the adapter count. It then waits for the avatar bitmap. It never touches the PullToRefreshListView behind R.id.plv_follow. I suspect that reloading on refresh could append a second copy of the follows instead of replacing them, or leave the widget stuck in its refreshing state. The test has to drive the real gesture rather than call a refresh method directly, because the user experiences the widget's own touch handling.

I'll add a small helper that sends a DOWN, several MOVEs down to y 1000, and an UP to the PullToRefreshListView itself, not to the inner ListView. The events are built with MotionEvent.obtain at a single timestamp. The early small moves matter because the widget probably needs a touch-slop step before it decides a pull is under way. After the gesture, the test asserts that isRefreshing() is true. It then uses idleUntil to wait for it to turn false, since the reload goes through the network and callbacks. The row count must be exactly 2 again, so duplicates are caught. The avatar check stays after the refresh. The snowball view was fetched before the refresh, so whether the avatar still loads into that recycled row needs a look. SystemClock and MotionEvent imports are needed. Whether the screen's refresh handler calls onRefreshComplete also still needs checking.